Our screen-level tests build a tab's screen the way its tab host would, and that code is copied three times: inlined in the check-ins tips test, and as separate private helpers in the photos and places tests that return different things. One copy should serve every suite. Some tests in these screen suites also skip the screens entirely and call the API directly (badge awarding, coupon redemption, friendship calls, photo ownership). They blur what these suites cover and should leave them, keeping the suites focused on what a user drives through the UI.

The tips test in CheckinsTest builds the "tips" screen by hand. It reads the tab spec's content intent from the VenueTabActivity's tab host through Robolectric shadows, builds a TipsActivity controller with that intent, sets the venue screen as the shadow parent, and then runs setup. PlacesTest has a private static tab helper that does the same thing and returns the started activity. PhotosTest has its own version that returns the ActivityController after setup. So the same four steps live in three places, and their signatures already differ.

I'll put one helper on AppHarness, next to start, since every suite already extends it. The question is whether it returns the activity or the controller. The PhotosTest copy returns the controller, probably because those tests need to drive the tab screen's lifecycle further. The PlacesTest copy returns the activity. Returning the controller already set up keeps both uses possible, and a caller that only wants the screen adds .get(). The other choice would have been one helper per return type, which just recreates the duplication. The order inside the helper stays the same: the parent is set on the shadow before setup. That way the screen's onCreate already sees the tab activity as its parent, which is how the real host starts it. The helper takes a TabActivity, so it works for both IntafeenTabActivity and VenueTabActivity.

Once the helper is shared, the inline block in the tips test collapses to one call plus .get(). The places test's placesTab and the details, location and whoshere lookups also gain .get(). The private copies in PlacesTest and PhotosTest go away. Each file then has imports that nothing uses any more: TabActivity, Robolectric and ActivityController where only the helper needed them. In CheckinsTest that means Robolectric and ActivityController. I also need to check that ArrayList, List, assertNull and assertFalse in CheckinsTest are still used by the remaining tests before I drop any of them. In PlacesTest, pick will call setSelection with animate set to false. That is a small fix I'm making while I'm in that file.

Then there are the API-only tests. In CheckinsTest, eachBadgeIsAwardedOnceWhenItsRuleIsFirstMet calls checkin on getIntafeenAPI directly and compares badge names through a names helper. redeemingIsRefusedForAnExpiredCouponAnotherUsersCouponAndAnOffer calls redeemCoupon directly. PhotosTest's onlyTheUploaderMayRecaptionOrDeleteAPhoto and FriendsTest's friendshipCallsFollowThePairsState do the same kind of thing against IIntafeenAPI. None of them touches a screen. I'm removing them from these suites along with whatever only they used: names, the BadgeBean and RedeemBean imports, and the IIntafeenAPI imports. The rules they check, such as a badge being awarded once, expired or foreign coupons being refused, and uploader-only edits, are still worth covering. I still need to look at where the API-level coverage lives so those rules aren't silently lost.

One edge case is that RewardBean is still imported in CheckinsTest. The reward-dialog test probably still needs it, so it stays. The tab helper also depends on the tag existing in the host's specs. getSpecByTag with an unknown tag would fail inside the shadow call rather than with a clear message. That is no worse than the existing copies, and I'm keeping the behaviour as it is.

For verification, the tips test should still show the empty-tips message on a fresh venue and then add a tip but not an empty one. The places flow should still reach the venue's details, map centre and who's-here tab. The photos tests should still run their tab screens. All of them now go through the single shared helper, which pins down that its intent, parent and setup order match what the private copies did.